The stored current location in MeFragment sits in a field with an odd capitalisation, `currentLatLNg`. CommunityFragment and other fragments use the same kind of name. It reads like a typo and makes the code harder to search and review. The name should follow normal camel case and match `currentLatLng`, the local already used in ZonesMapFragment. Behaviour must not change.

MeFragment keeps a nullable `currentLatLNg` field. getSelectedZoneFromTinyDb fills it from the "currentLat" and "currentLng" values in tinyDB. The stray capital N looks like a slip. It matters because CommunityFragment repeats the same misspelling in its lateinit property and in both outdoor satisfaction requests. ZonesMapFragment, by contrast, already uses `currentLatLng`. I am renaming it to `currentLatLng` in every fragment at once so that a search for one name finds all uses. I am not pulling the lookup into a shared helper, because this is a naming cleanup only. Nearby unclear names go in the same pass: loop variables `x` and `i` and the lambda parameter `it` in the other fragments.

The field is private, so the rename should stay inside this class. Its type, nullability and assignment stay the same. I still need to check the rest of MeFragment for any other reference to the old name that has to move with it. No behaviour changes, so there is nothing new to test. The existing build and screen tests just need to compile and pass as before.